Across several fragments and adapter items, visibility is set with raw integers like 0, 8 and 4. Readers have to remember what each number means, and comments exist only to decode them. Visibility calls should read as the named View states so the intent is clear at a glance.

In SearchFragment, the keyword-mode observer sets the container to 8 unless keywordModeValue equals Boolean.TRUE, and to 0 otherwise. The view setup also hides the container with a bare 8 until the observers first run. Those literals are View.GONE and View.VISIBLE. Other fragments follow the same pattern, and some carry comments explaining "0 is VISIBLE and 8 is GONE", which signals the code isn't self-describing. The fix is to use the View constants in place of the numbers.

Behaviour must not change. The constants are the same ints, so the null-as-off handling and the "last observer wins" ordering stay as they are. I'll do the same in the other fragments and items. QuavoNixFragment's 4 maps to View.INVISIBLE, not GONE, and a plain int local like buttonVisibility still takes the constants. Files need View imported where it isn't already, which probably needs a check. Tests should only confirm that visibility outcomes are unchanged.